An area served only by mobile disinfection cars, with no fixed disinfection point, has no test coverage. Opening it from home should show only the markers for those mobile cars on the map, with no leftover or stray markers from elsewhere.

The existing tests in DisinfectionPointTest cover the usual case and sharing the guide, but not an area with mobile cars only. I can build that from the fake server's state. Setting the third driver's dsid to 0 probably detaches it from any fixed site. I point suspendedFrame.bcid and the first mobile site's bcid at area 2, so mobile cars are the only thing that area can show. I change the state inside synchronized (server.lock()) so the server never serves a half-edited state.

The map fills in asynchronously, so I wait until getMapScreenMarkers() is non-empty before checking anything. Then I compare the whole markers(map) list to "[mobile 3]". Comparing the full list pins down both that the mobile car appears with its label and that no fixed-point marker shows up next to it. If that fails, I still need to look at how the production marker code handles a missing fixed site.